The vertical jump check (JumpA) cannot be used at the moment. Its static initializer walks an empty encoded table with an unbounded loop and takes a substring past the end, so loading the class fails. The check also still asks the player data for a "player processor" and calls a movement-packet test, while the rest of the checks now read player state from the action processor and filter with the flying-packet test. JumpA should load cleanly, leave its message slots as empty strings rather than nulls when there is nothing to decode, and read its state the same way its sibling checks do.

Right now the static block in JumpA sizes a three-slot array of nulls, sets `encoded` to the empty string, and enters `while (true)`. On the first pass it increments `offset` to 0 and calls `encoded.substring(0, 0 + chunkLength)` with a chunk length of 7 on an empty string. That throws during class initialisation, so JumpA can never be constructed. Even if the loop were skipped, the message array would hold nulls, and anything that concatenates or formats those entries would print "null" or fail.

The smallest correct fix is to make the loop conditional on there being input: `while (length > 0)`. `length` is already computed from `encoded.length()` just above, so the guard costs nothing and keeps the decoding path untouched for the case where the table has content. I'd rather not restructure the loop body or rewrite the decoder; it only needs to not run on empty input. Pairing that with an array initialised to three empty strings means the fields that take these values always hold usable text. JumpB, SpeedE and SprintA have the same shape and get the same treatment (their own lengths and slot counts), so the checks stay uniform.

The second problem is the data accessors. The handler calls `getPlayerProcessor` for vehicle state, jump strength, ticks existed, ticks since respawn, gravity, jump boost amplifier, ticks since world change and sneaking. The other checks already go through `getActionProcessor` for this kind of state, and ActionProcessor is growing to cover jumps, effects and attributes, so JumpA should read from it too. I still need to confirm that ActionProcessor exposes every one of those getters under the same names and with the same semantics. In particular, `getJumpStrength` must keep returning 0.42 and `getGravity` 0.08 for vanilla players, because the check bails out on any other value. If either drifts, for example from float rounding, JumpA silently stops checking anyone. The packet filter likewise moves from `isMovementPacket` to `isFlyingPacket`, which is what JumpB, SpeedE and SprintA now use. Position, velocity and exemption calls stay as they are.

Edge cases I'm keeping in mind: the teleport guard (`< 30`), the air-tick window (`>= 9` or `<= 0` returns), the special case at air ticks 6 and 7 with deltaY under 0.033, and the 1e-10 tolerance all stay unchanged. The expected motion still adds the jump boost amplifier times 0.1F, so ActionProcessor's amplifier must keep its meaning as a plain amplifier. Its new comment describes levels as amplifier + 1, so I need to check which value the getter returns. An off-by-one there would flag every player with Jump Boost.

Anything that still defines or calls `getPlayerProcessor` or `isMovementPacket` probably needs cleaning up or removing once all checks are migrated. I need a project-wide search to be sure nothing else depends on them.

A test should load JumpA's class with the empty table and assert that no exception is thrown and that each message slot is an empty string. A behavioural test should feed a vanilla jump sequence with no effects and assert no flag. It should then feed the same sequence with Jump Boost and confirm the expected motion shifts by 0.1 per amplifier level. Finally, it should check that non-flying packets are ignored.